The crediting start screen takes its identifier as a "credit" string and stores it under a credit argument, though the value is really a transfer ID. Callers and the screen should agree that a transfer ID goes in and is read back, so nothing is passed or looked up under the wrong name.

Right now `CreditingStartFragment.newInstance` accepts `credit: String` and writes it into the arguments with `it.putCredit(credit)`. It also writes the next payment with `it.putNextPayment(nextPayment)`, which stores the value as given even when it is null. The value is a transfer ID, so the parameter name and the argument key both mislead. I rename the parameter to `transferId` and write it through a transfer-ID accessor on the arguments bundle instead of `putCredit`, then drop the now-unused `putCredit` import. The lambda passed to `withArguments` probably takes the bundle as its receiver now, so the calls move from `it.` to plain or `this.` calls. That needs checking wherever `withArguments` is defined.

The next payment must still be stored even when null, so I keep `putNextPayment` and its comment as they are. Whatever reads the argument back, probably the view model setup behind `LazyViewModelProperty`, has to read the transfer-ID key, not the credit key. Otherwise it finds nothing. Any caller that passes `credit =` by name needs updating too. A test should build the fragment through `newInstance` and check two things: the arguments hold the given transfer ID under the key the screen reads, and a null next payment still comes back as null.